Tracking calls in the recycle module use many different builder method names for the same tracker operations, such as event, newEvent, createEvent, setEventName, put, putParam, trace and track. These should move to the trackers' single current API so that call sites read alike and stay easy to maintain.

In trackClick, the ZLJDataTracker call is built with event, setPageClass, put and track. The SensorDataTracker call uses event, setPageClass, put and track as well. Other recycle screens write the same thing with newEvent, createEvent, setEventName, putParam, page, setPage, setPageId, trace and send, so the naming varies everywhere. I'm moving this fragment onto the same chains the other screens are switching to. For ZLJDataTracker that is dataProperty, putPageInfoOf, putString and send. For SensorDataTracker it is newSensorData, withPageInfoClass, withObject and track. I'll do this file by file instead of adding compatibility aliases, because aliases would keep the mixed names alive.

The behaviour has to stay the same. The event name stays click_app and the page class stays RecycleHomeUserFragment. The payload keys keep their current split: rec_order_id goes to ZLJ and rec_order_no goes to Sensors. orderNo defaults to null, so I still need to check that putString and withObject accept null the way put did. A test should confirm that both trackers receive the same event name, page info and key/value pairs as before.